The repaid credits screen no longer builds against the current adapter and message view. The credits adapter now exposes its texts and its tap handlers (menu, detail, requisites, progress, return button) as assignable properties, and the error message view exposes its message the same way. The old setter calls need to move to those properties so the screen compiles and behaves as before.

Right now RepaidCreditsFragment pushes data and callbacks into its views through setter methods. It calls creditsAdapter.setTexts from the creditTexts observer. It wires five setOn… handlers, where menu, detail, requisites and progress all go to viewModel::openCreditDetails and the return button goes to viewModel::restoreCredit. On the Fail state it calls setMessage on the FeeMessageView. The same move from setters to property assignment is happening across the other credit and curtain fragments, for example detailAdapter.texts and errorMessage.message, so this screen should follow the same pattern.

I am changing only how the values are assigned. The targets stay the same: every tap except return still opens the credit details, and return still restores the credit. That mapping is spelled out in the existing comment and must not drift. The Content branch still uses setItems, and I keep it as a call because I have not confirmed the adapter has an items property. The FeeMessageView lookup by R.id.repaid_credits_error_message stays as it is. A test should check that each adapter callback fires the expected view-model method, that texts reach the adapter, and that a Fail state puts its message on the error view.